The shared application class and the HTTP response-listener interface have been reworked. Their method names changed for registering an activity, reading the logged-in user's id, and receiving success and no-data replies. The my-collection screen still uses the old names, so it no longer builds against them. It needs to follow the new API and keep the same behaviour: load the paged collection list and toggle collect state for the current user.

Today the collection activity registers itself through MyApplication.getInstance().addActivity in onCreate. Both of its requests, articleCourseCollectEdit and the paged articleCourseCollectList, fill "user_id" from MyApplication.getUserId(). It takes replies through onResult and failures through onFail, each switching on the request code. The same names are being replaced across the other screens: the buy-record and balance activities, and the audio-comments activity, whose reply handler was onResponse rather than onResult. The likely cause is that the application class and the listener interface now expose registerActivity, getUid, onSuccess and onNoData. I should check those declarations so the @Override annotations line up. With the old names, the overrides would either fail to compile or stop being called. I'm going with a straight rename rather than adding shims that forward the old names, because every caller is moving at once and shims would leave two parallel APIs.

The method bodies stay as they are. Request code 0 still handles the list and code 1 the collect edit. The page number is still sent as a string. The no-data path still ignores collect-edit failures and leaves each item's state unchanged. The one thing to verify is that getUid returns the same id value and type that getUserId did, since it goes straight into the JSON. Any other callback on the interface, such as the network-error handler, still needs a look to confirm its name didn't change too. A test should check that a list reply reaches onSuccess with code 0, and that an empty reply reaches onNoData.